The badge application test fakes the backend with canned HTTP replies. It builds its own view model and repository, and it only checks that the request body names the right type id. So it never shows that the app and a real-shaped server agree on anything after that: that a request made for the chosen type really shows as pending in the status, or that the request id comes from the server. I want the test moved onto the shared in-process server that the other feature tests are moving to, so it exercises the app's real wiring end to end.

Right now VerificationApplyTest starts a MockWebServer per test and points ServerAddress.PROPERTY at it. It builds a VerificationViewModel by hand from a VerificationRepository, a JsonApi-created VerificationApi and a bare OkHttpClient. It enqueues a hand-written types list with Creator, Brand and Agency and settles by idling the main looper in a sleep loop. Then two tests run. One checks that the path requested is the types endpoint, that the company category lists Brand and Agency, that the request body contains verification_type_id 2, and that a canned "req-9" ends up as requestId. The other checks that reselecting a copy of the same type keeps the request and that picking another type clears it. Every answer is scripted, so the test proves only that the client emits what we expect. It says nothing about whether the server accepts the request or reports it back.

Other feature tests such as ShopViewModelTest, NotificationsListTest and the wallet tests are moving to AppServer. There they register and sign in a user, take repositories from AppServer.app's providers, and wait with the shared waitUntil helper. I want this test to follow the same pattern. The view model should come from AppServer.app.verificationRepositoryProvider.get(), so the repository is built exactly as the app builds it, with the real client and auth. I'm not keeping the hand-built repository plus a system property. That would keep the test on a wiring path the app doesn't use.

The server replacement owns the types now, so the test can't assume Brand and Agency. I'll use the individual category and assert its visible types are Creator and Public figure, in that order. That is what the replacement is expected to serve, and I'll check it against its seed data. Destructuring the list into creator and publicFigure depends on that exact order, so the equality assertion comes first and guards it.

The two tests merge into one, because registration and sign-in are per-account state on a server that lives for the whole class. It starts in @BeforeClass and stops in @AfterClass. Repeating registration per test would collide on the email, so one test walks the whole flow. That means loadTypes, then waiting until types is non-empty instead of until loading turns false. The loading flag can be false before the first load starts, while a non-empty list is the real signal. Then I select creator and call createRequest inside runBlocking as before. I assert the returned id equals uiState's requestId.

The new check is the one the old test couldn't make. I fetch verification/requests/status/ as ann and read current_request. Its id, its status "pending" and its verification_type_name "Creator" must match. That pins down that the request was created on the server for the chosen type, not just sent. Comparing the three fields as one list keeps a failure message readable.

The type-switch behaviour stays as it was. Selecting creator.copy() must keep the request id, because equality is by value, not identity. Selecting publicFigure must null it out. I'm dropping the old final assertion that selectedType becomes the new type. It was incidental, and the request-dropping rule is the point. The @Config annotation with sdk 35 and a plain Application goes too. The test now needs the real application so AppServer.app and its providers exist, like the other migrated tests.